The splash screen can crash on launch when the install referrer string has a segment with no "=" value. The connection to the referrer client is also closed only on the success path. Login can also record a profile id even when the profile call failed. Referrer parsing should tolerate malformed pairs, always close the connection, and skip profile handling on failure.

In the install-referrer callback, the referrer URL is split on "&" and each piece on "=". The code then reads index 1 unconditionally, so a piece like "foo" or "foo=" gives a one-element list and throws. I'll put a pair into utmValues only when the split yields more than one element, and drop the others silently. Also, endConnection is called only inside the try after sendInstallApp. So the RemoteException path and the other response-code branches leave the client open. Rather than repeating the call in each branch, I'll make one call after the switch so every path runs it.

In applyProfileToUser, the user id, image and saved preferences are set from profileController.profile whatever isSuccess and data are. A failed request probably leaves the profile stale or null. I'll return false early when isSuccess is false or data is not 0, before touching the user. Callers should be checked to see that a false return is handled. Tests should cover a referrer with a valueless key, and applyProfileToUser with isSuccess false, expecting no saveUser.